The show/hide slider code reads backwards. The state flag called `hidden` starts out true while the view is on screen, and `hide()` only runs when it is true. The animation classes pass a flag named `reverse` that really means "showing". The view's behaviour is fine, but the naming invites mistakes, so the names should say what they mean.

In `ViewSlider`, the boolean `hidden` starts true and is cleared by `hide()`. So it actually tracks whether the view is visible, and the doc comment on `hide()` repeats the confusion. I'm renaming it to `visible` and keeping the initial value and every guard exactly as they are, so `hide()` still animates only from the visible state and `show()` only from the hidden one. Negating the flag's meaning would also work, but it would touch more conditions for the same behaviour. The measuring block chains `originalTopMargin = viewHeight = topMargin`, and `viewHeight` is overwritten by `getHeight()` on the very next line. The result is the same, but it reads as if the margin were a height, so I'm dropping the middle assignment.

`SlideAnimation` and `NegativeMarginAnimation` store a `reverse` flag and pass it straight into `applyMargin` as the show flag. I'm renaming both fields and constructor parameters to `isShow` and removing the comment that explained the mismatch. Nothing should behave differently. A test should pin down three cases: a second `hide()` does not restart the animation, `show()` before any hide does nothing, and `show()` after `hide()` animates.